When the multicasting player screen is paused and resumed, or stopped and restarted, work from the earlier visit carries on. A readiness check posted earlier can still fire while the screen is paused, and surface callbacks pile up on the same surface. Each visible session should start streaming exactly once, and nothing queued should run while the screen is in the background.

Right now onStart creates a new HolderCallback and adds it to the surfaceView's holder every time it runs. The only cleanup is the callback removing itself after its first surfaceCreated. If the fragment stops and starts again before that happens, the old callback stays registered next to the new one, and streaming can be kicked off twice. The fix in onStart is to remove the existing surfaceCallback from the holder, when one exists, before creating the replacement. That is simpler than tracking whether the surface ever got created, and calling removeCallback for a callback that has already removed itself should be harmless.

The handler has a similar problem. onResume posts a readiness check, but nothing cancels it when the fragment pauses. I will override onPause, log it through PlottLogger, and clear everything queued on the handler, checking first that the handler is not null, before calling super. Since onResume re-posts the check, nothing is lost. Tests should check that a stop/start cycle leaves one callback on the holder and that no posted message runs after onPause.